The photo grid misbehaves when several pictures share a modification time, which is common with burst shots taken within the same second. It should list every photo newest first, and ties should never break loading. Renaming is also unreliable. A name pointing into a folder that does not exist should fail cleanly, showing "Unable to rename this file" and leaving the item's path and the file on disk alone. A rename that did move the file should always leave the item with its new path.

The grid's comparator returns 1 when the first file is older and -1 otherwise. For two files with the same lastModified it answers -1 in both orders, which breaks the Comparator contract. With enough elements the library sort can then throw an IllegalArgumentException or produce an inconsistent order. I am replacing it with Long.compare on the two timestamps, arguments swapped so that newer files come first and equal times compare as equal. That is simpler than adding a tie-breaker on the path, and the grid only promises descending time. My test writes 64 files, deliberately past the size where the sort stops using its small-array path, assigns them ten to a second in a seeded shuffle, and checks that all 64 load in non-increasing lastModified order.

In FileRenameClickListener, the item's path is updated only after both media store calls succeed. A moved file whose delete or scan throws keeps a stale path, so I am setting file.path as soon as renamed is true, before those calls. When the rename does not happen, success is probably never cleared, so no failure is reported. An explicit else sets it false. The test renames an item to "holiday.jpg", then asks for "trips/day1" under a missing folder. It checks the toast text, that holiday.jpg still exists, and that the item still points at it.

The onResume path reloads images without updating the empty state, so I am recomputing the nodata and list visibility there and correcting the comment in onCreate.